RedemptionCodeDialog still calls the old helper singletons through the lowercase `instance` field and invokes `onRedeem` on its listener. The shared utility and listener APIs are being renamed across the project. Update the dialog so it compiles against the renamed APIs and keeps working as before.

The dialog sizes itself to 80% of the screen width with `ScreenUtils.instance.getScreenWidth()`. When the code field is empty it shows a toast with an empty string via `ToastUtils.instance.show("")` and returns. Otherwise it passes the entered text to `listener.onRedeem(text)` and dismisses. ScreenUtils now exposes `INSTANCE` instead of `instance`, and its methods become static. Other dialogs and WithdrawHistoryActivity move to `INSTANCE`, and ToastUtils appears to follow the same convention. So the old references here no longer resolve. I'll switch to `INSTANCE` to stay consistent with the other call sites, rather than calling the now-static method on the class directly.

The listener method is probably renamed to `onRedeemCode` in the listener interface. That interface and every implementer still need a look, so they all agree on the new name. Behaviour should stay the same: the 0.8 width, the empty-text early return, and the dismiss after callback. A test should check that empty input never reaches the listener, and that non-empty input calls `onRedeemCode` exactly once with the text.